In the part-1/part-2 evaluation screen, the step that moves on to the next reference answer is copied in four places: the success and error paths of the evaluator listener, once for each part. Each copy bumps the counter, scores the next answer and sets is_pingce once the list is exhausted. Any fix to this chaining has to be made four times and the copies can drift apart. I want each part's step written once and reused by both paths, with behaviour left exactly as it is today, including the existing ordering differences between the two parts.

Today the evaluator listener chains the reference answers by hand. In onResult, after a part-1 result is handled, num_1 is incremented. If num_1 is still below listText_1.size(), is_pingce is set false and Evaluation_score is called with the next entry and sort. Otherwise is_pingce becomes true. Part 2 does the same with num_2 and listText_2, but calls Evaluation_score before clearing is_pingce. onError repeats both blocks word for word, after showing the failure toast, so a failed answer also counts as tried. That makes four copies of two patterns.

I plan to pull each pattern into its own private method in the activity, one for part 1 and one for part 2, and have onResult and onError call them. I am keeping two methods rather than one method that takes the part as an argument, because the order of the is_pingce assignment really differs between the parts. Merging them would force me to choose one order, and that is a behaviour change I don't want to make in a refactor. I am also leaving the surrounding code in the listener alone: the mTimer cancellation in the part-2 branches stays before the call, and so does the score text handling, so the order of operations does not change. The Evaluation_5 activity gets the same extraction, since it uses the same chaining, and Evaluation_7 gets a single helper for its own chaining across sub-questions.

Edge cases carry over unchanged. The bound is strict less-than, so reaching the end of the list sets is_pingce true without another Evaluation_score call. The helpers read the sort field and pass it to Evaluation_score as before, so the sort value the evaluator sees does not change. Recursion is unaffected, because each evaluation result re-enters the listener asynchronously. An empty list after the increment just sets is_pingce to true.

A test should pin down that, for a list of several reference answers, both success and error advance through every entry exactly once, in order. It should check that Evaluation_score is not called past the last index and that is_pingce is true only after the final answer. For part 2 it should also confirm that the timer is still cancelled before chaining in both paths.